Coroutines in our view models are started through a mix of project helpers: ViewModelScope.launch, launchInScope, scopeOf/of/getViewModelScope, and CoroutineLauncher.launch with a trailing default-argument mask. These are hard to read and depend on the meaning of the magic "3" mask. Each call should launch in the view model's standard scope with an explicit empty context and default start mode. That makes the dispatch behaviour plain at every call site and keeps it the same everywhere. The fire-and-forget semantics must not change.

Right now the toggle-saved-property branches in SearchViewModelFunction call ViewModelScope.launch(viewModel, block). The chip-selector branch calls CoroutineLauncher.launch(ViewModelScope.scopeOf(viewModel), null, 0, block, 3). The comment there says the mask 3 leaves the context and start mode at their defaults. The other files use the same two helpers with slightly different names: getViewModelScope, of, launchInScope. Two comments exist only to explain what the null, 0 and 3 mean. That is the problem: the intent is hidden behind a bitmask and several wrappers.

I plan to call kotlinx.coroutines.BuildersKt.launch directly at each site. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. These are exactly the values the mask picked by default, so behaviour should be the same. I prefer explicit arguments over keeping the masked call, because the masked form is the readability issue. I prefer them over a single new wrapper because that would just add another indirection. I am assuming the ViewModelScope.launch helpers used the same scope and defaults. That still needs a check before I remove them.

Every site has to change together so no caller is left on the old helpers. That covers the search, map, account, community-insights, saved-search, user-profile and travel-times call sites. Once nothing refers to the old helpers, they can probably be deleted. Tests should pin two things. First, invoking each callback returns before the launched block completes. Second, the block runs in the view model's scope, so it is cancelled when the view model is cleared. In the map action, the launch must still be queued before updateState posts update 25.